On the PplAuthorityActivity screen, the gap between list items keeps growing. Each refresh leaves the spacing above every row larger than it was before. The spacing should stay at one fixed gap no matter how many times the screen refreshes.

In setListener, rcvPpl gets an anonymous RecyclerView.ItemDecoration whose getItemOffsets sets outRect.top to 10. Item offsets from all decorations on a RecyclerView are summed, so a second or third copy of this decoration doubles or triples the top gap. setListener runs again on every refresh event, and each run adds another decoration. That is why the spacing keeps growing.

I'll guard the add with rcvPpl.getItemDecorationCount() == 0 and add a comment explaining why. Moving the setup out of setListener would also work, but it would mean changing how refresh calls into it, which is more than this fix needs. The guard assumes nothing else adds decorations to rcvPpl. If another decoration is ever added, the check has to change. A test should run the refresh path several times and then check that rcvPpl has exactly one item decoration and that each item's top offset is still 10.